The subject-temporary service interface calls the second lookup parameter of listSubjectTemporaryByQuestionnaireIdAndMemberId an answer id, while the method name says member id. Callers cannot tell which value to pass. The interface and its documentation should consistently describe the lookup as by questionnaire, member id and time.

Right now ISubjectTemporaryService declares listSubjectTemporaryByQuestionnaireIdAndMemberId with the parameters questionnaireId, questionAnswerId and time. Its class comment also says lookups are by questionnaire, answer id and time. The method name promises a member id, so the signature and the prose contradict it. Someone reading only the interface could pass a question-answer id and get no rows, or the wrong ones. This is the same kind of drift I am clearing up in ISubjectAnswerService and IQuestionnaireService, where the interface parameter names disagree with the implementations.

The fix is only a rename. I change the parameter to memberId and the class comment to say member id. Java binds parameters by position, so callers and implementations still compile, and the type and order stay the same. I am not renaming the method to match the old parameter, because the method name is the part callers already rely on. I still need to check that the implementation and its DAO query really filter on a member id. If they filter on an answer id, the method name is the thing that is wrong.